In the exercise picker list, the entries from Exercise.entries are held in a variable of an unclear type (i6.a_2), and the item count is read through an opaque a() call. The code should use the standard Kotlin enum entries type and its size, so it reads clearly and stays correct.

In case 2 of MultiActionLambda, the lazy list scope gets its item count from Exercise.entries. The list key renderer, the item key function and the item content lambda are all built from that same collection. Today the local variable has the unclear type i6.a_2, and the count comes from exerciseEntries.a(). Nothing in this code says what a() returns, so a reader has to trust that it is the element count. Exercise.entries is a Kotlin EnumEntries, which is a List, so I type the variable as kotlin.enums.EnumEntries and call size().

The behavior should stay the same. The count still covers every exercise, and LazyItemRenderer, ItemKeyFunction and ItemContentLambda still receive the same object. Their constructors probably accept a List or an Object, but I still need to check that they compile against the new type. A test should check that the picker shows exactly one row per Exercise value, and that the selected exercise and the callback still reach each row's content.